The step runners for the FeatureG67 spoken sequence each call a different name for the same two helpers. One joins a builder prefix, a number and a suffix into a clip file name. The other plays a clip whose path starts from the feature's base path. This sequencer also imports AudioPlayer from a package the other runners do not use. The helpers should go under one consistent set of names and the correct package, so that every runner reads the same way and builds. The clip names, playback and step timing must not change.

Right now this sequencer builds its clip names with StringUtil.build. Each call passes a StringBuilder prefix, an int, and a ".mp3" or "b1/b2.mp3" suffix. In one place it plays a clip directly with AudioPlayer.playClip on top of AudioPlayer.newBuilder(feature). The AudioPlayer import comes from audio.AudioPlayer, while the neighbouring step runners import app.audio.AudioPlayer. That mismatch probably stops this file from compiling against the current layout, and I still need to check whether an audio package exists at all. Each runner has its own spelling of the same operation. DynamicAnswerStep uses StringConcat.concat, StructureStepRunnerG67 uses DebugLog.buildFileName and AudioPlayer.playFile with buildBasePath, and StructureStepTask uses AudioPlayer.playNamedClip.

The cause is plain drift. Every helper has the same shape: builder, int, suffix, and for playback the feature too. They have simply been named separately in each place. I am settling on concat for joining names and on play plus newPathBuilder for playback, and applying them across the runners together. The alternative is to keep build and playClip here and add aliases elsewhere. That would keep several names for one operation, which is the very thing making these files hard to compare. The other runners already move to concat and AudioPlayer.play, so this file should match them.

In this file the change is mechanical. The six StringUtil.build calls become StringUtil.concat with the same arguments. They cover the structure30 and structure20 voice clips for partStage 0 versus other stages, at steps near 105 and 190, and the b2 and b1 effect clips. The b3 clip becomes AudioPlayer.play over AudioPlayer.newPathBuilder(feature), followed by the same board name, current label, "D", question index and "b3.mp3". The import moves to app.audio.AudioPlayer. StringUtil's import goes to the top in its own group, matching how the other runners now lay out their imports.

There is one edge case. AudioPlayer.play is now called in two forms. Some runners pass a path builder from newPathBuilder and others pass a bare StringBuilder("structure30"). In both forms the arguments are a StringBuilder, an int, a String and the feature, so it resolves to the same overload. Whether each form lands on the intended base path depends on what the builder already holds, so I need to look at AudioPlayer.play. The step flow around these calls stays as it is. Step 25 still posts step 26 after feature.durationMs2 without calling applyTiming. Step 22 likewise leaves durationMs2 as it was for step 23. structureShown is still set to 1 before playVoice.

Other code has to follow: every remaining caller of StringUtil.build, StringConcat.concat, DebugLog.buildFileName, AudioPlayer.playClip, playFile, playNamedClip, newBuilder and buildBasePath. If those names go away entirely, a search across the project has to come back empty before the old helpers are deleted.

A test should pin down the exact strings. For example, partStage 0 with structureAnswers[5] set should give "structure30" plus that value plus ".mp3". Any other partStage should use structureAnswers[7] under "structure20". The effect clip should be the board name, label, "D", question index and the right b-suffix. It should also confirm that play reaches the same path through newPathBuilder as the old call did.